The OPC package code keeps each part's relationships, and the package root's relationships, in an object of type Worksheet. That name belongs to spreadsheet content, so anyone reading OpcPackage or OpcPart is misled about what these fields hold and what they can do. The wanted outcome is a relationship store named for what it is: the relationships of one part or of the root. Lookups, creation and parsing should work as they do now.

Right now OpcPackage builds its root relationships as a Worksheet with base "/". OpcPart builds its relationship manager as a Worksheet named after the part. parseRelationships, findRelationshipTarget and the part-creation path all pass Worksheet around, and getRootRelationships returns one. A spreadsheet-like type is being used as a map of relationships keyed by id. I want a small dedicated class instead, PartRelationships. It holds a base URI and an insertion-ordered map from id to Relationship. It can add a relationship read from a .rels part, where a repeated id replaces the earlier one. It can create or reuse an id for a given type, target and external flag, handing out "rId1", "rId2" and so on while skipping ids already taken. It also supports lookup, iteration and copy. A rename would not be enough, because Worksheet probably carries behaviour unrelated to relationships. Making a purpose-built type gives callers only what they need.

The change in this file is mostly the type swap in the field, both constructors, the parse helper, the local variables and the public getter. Because getRootRelationships and OpcPart.getRelationshipManager are public, every caller that names Worksheet for relationships still needs a look. Part cloning in OpcPart should probably use copy so that clones do not share state. Tests should pin down a few things. Creating the same relationship twice returns the same id. New ids skip ids that parsing has already taken. Iteration follows insertion order. Target lookup by id still resolves for both the root and a part.